The `updateSelectionMode` helper in `FeatureDelegate` declares its value parameter as `EditValue`. It then passes that value straight to `SelectionController.updateSelection`, which works with the controller's own field value type. The signature should take the type the controller uses, so the call type-checks and callers pass the right kind of value.

Today `updateSelectionMode` takes `svh` as an `EditValue`. It casts `target` to `SelectionController` and calls `SelectionController.updateSelection` with `svh`, the offset, the IME notify flag and the adjust strategy. It then checks whether the returned packed range is collapsed and sets the handle mode to Cursor or Selection. The parameter type does not match what the controller works with. The value really belongs to the controller, and `SelectionController.FieldValue` is that value type. So the fix is to change the parameter type to `SelectionController.FieldValue`. I don't want to cast inside the body, because a cast would only hide the mismatch.

The body stays the same, including the collapsed check and the handle-mode choice. Callers that currently pass an `EditValue` will need a look, since they probably have to pass the controller's field value now. Other files in the same change fix similar typing issues, such as casts to Boolean and renamed classes, but that work is separate. A test should check that a collapsed result gives HandleMode.Cursor and that a non-empty range gives HandleMode.Selection.